FileSelectionHandler is typed against opaque single-letter types: it implements I3.c_2 through a method called h, holds its state as Q.X_2, checks arguments with J3.l_2.e, and returns v3.y_2.a. That makes it hard to read and hard to use from code that expects ordinary Kotlin and Compose types. It should present itself as a normal Kotlin one-argument function over a Compose MutableState and behave exactly as it does now.

Today the class is a small callback with two behaviors chosen by kind. For kind 1 it takes a list of picked files, checks that it is non-null under the name "picked", and merges it with the current list in the state via w3.l_2.S. It then drops duplicates by uri, keeps at most six files, and writes the result back. For kind 0 it takes a Boolean. All of this sits behind unclear names, so it is hard to tell that h is the callback entry point, Q.X_2 is a mutable state holder, and v3.y_2.a is the unit result. Neighbouring handlers such as ActionHandler, StepHistoryContent and ListScreenContent are moving to Function1/Function3/Function4, MutableState, Intrinsics and Unit in the same way. This class needs to match them so callers that pass it as a Function1 still type-check.

I rename h to invoke and implement Function1, retype the field and constructor to MutableState, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. I leave the merge helper w3.l_2.S and the dedup logic untouched, so behavior stays the same. Every construction site of FileSelectionHandler probably needs a look to confirm it passes a MutableState. A test should check that kind 1 merges, dedups by uri and caps at six, that kind 0 stores the Boolean, and that both return Unit.INSTANCE.